The short sign-up test in LoginTest checks that the terms checkbox gates sign-up, but it never touches the two links inside the terms text. Those are the "terms of sale" and "privacy" links, and the test does not confirm that either one opens the policy page. A broken span, a wrong fragment type or a link that swallows no taps would go unnoticed. The test should tap each link the way a user's finger would and check that the right policy page opens with the right type. The test's description should also mention the links.

Today shortSignUpNeedsTheTermsThenLogsIn opens LoginOrSignupV2Activity from the profile landing. It then submits without accepting the terms and expects Languages.getYouMustAcceptTermsToSignup(). The clickable spans in signup_terms_text are never exercised. I want to tap them for real, not call RootingPrivacyActivity.startActivity directly. A direct call would skip the span wiring, which is the part I want to guard. Screens is gaining a tapText helper. It finds the substring in the text view, walks its layout to an x inside that part, and dispatches ACTION_DOWN and ACTION_UP there. I'll loop over the two links using Languages.getShopLoginTos() and getShopLoginPrivacy(), so the test follows whatever text the app shows.

The catch is text measurement. tapText relies on getLayout() giving real offsets for a horizontal position. Under Robolectric's default graphics mode, glyph widths are probably not measured as drawn. The offset search could then land outside the link or never find it. So I'm marking the test @GraphicsMode(NATIVE) with a short comment on why. BrowseTest's policy-page test needs the same annotation, because it now taps "Privacy policy" on the login landing the same way. The helper throws an AssertionError when the part is missing from the text, so a changed string fails loudly rather than tapping blindly.

After each tap I read shadowOf(signUp).getNextStartedActivity(). I check that its component class is RootingPrivacyActivity and that its FRAGMENT_TYPE extra is "TOS" or "PRIVACY" to match the link. Each tap's intent is taken before the next tap, so the two checks stay separate. The rest of the sign-up flow continues unchanged afterwards, on the same activity.